The web dialog hands its JavaScript bridge to the page on every Android version. Before API 17 the platform does not limit which of the bridge object's public methods page script can reach. The bridge should be offered only where the platform enforces that limit.

Right now `WebDialogActivity` turns on JavaScript, always registers a `WebDialogHelper` under the name "android", and then posts the data and sets `WebDialogViewClient`. Before API 17, page script can use reflection to reach any public method of that object, not just the ones meant for the page. I am gating the `addJavascriptInterface` call on `Build.VERSION.SDK_INT >= 17` and adding a comment that explains why. Removing the bridge everywhere would break the dialog's pages on newer devices that use it. Annotating methods alone would not help older devices, because they ignore the annotation.

The edge case is older devices. There, the page will find no `android` object. Page scripts probably need to check that it exists before calling it, and that still needs a look. I also need to check that `WebDialogHelper`'s page-facing methods carry `@JavascriptInterface`, since newer targets require it. The `postUrl` call and the client setup stay unconditional. A test should confirm that the bridge is missing below 17, present at 17 and above, and that the page loads in both cases.